Two problems on the follow-up screens. If the doctor leaves the follow-up list before its first page has loaded, the late server answer may still try to update the destroyed screen and crash. On the add-reminder form, picking a past date after a valid one may not be rejected cleanly: the refused date should neither appear on the form nor be saved with the reminder.

The follow-up list probably starts its first-page request in setup and applies the result in a callback that still holds the activity. If the screen is paused, stopped and destroyed before the answer arrives, that callback touches views or adapters of a dead activity. The fix belongs in the activity: ignore the answer once the screen is gone, instead of cancelling requests everywhere. To pin this down I build FollowUpActivity with Robolectric, run it through setup, pause, stop and destroy, then idle the looper and sleep 50 ms in a loop 40 times so the answer can land. The test passes only if nothing throws.

On the add form, the date picker already shows "请正确选择时间！" and keeps the old label when the date is invalid. The risk is that, after a valid date (20 days ahead) has been chosen, a rejected one (a day in the past) still replaces the stored date even though it is refused. So the test picks 20, then -1, checks the label still shows day(20), and then submits, expecting "设置成功". Any needed change in the add activity is to leave its stored date untouched on rejection.